Log calls in the transformation runner pass bare negative integers such as -151, -1, -23 and -179 as message keys, and its comments refer to those same numbers. Nobody reading the code can tell which message a number means without looking it up elsewhere. A mistyped number would compile and quietly log the wrong message. The same problem exists across the utility classes. I want every message key in this runner to be referenced by a readable name from the central message catalogue, with identical runtime behaviour, so that the code documents itself and keys can be found by searching.

TransformationRunner logs through logger.message with literal integer keys in four kinds of places. When no stylesheets are given and the file copy fails, it logs -151 with the source id, the destination id and "(unknown error)". In run's catch-all for non-Upcast exceptions it logs -1. In each of the three chain methods it logs -23 for a SAXParseException, with system id, line, column and message, and -179 for any other Throwable. The comments next to these calls repeat the raw numbers. So the numbers appear twice over, and nothing ties them to their meaning.

The fix is to use the named constants in de.lanrovia.msg.Msg: kFileCopyError, kError, kDetailedTransformationError and kTransformationError. I keep the key-based logger.message calls and change only the first argument. I do not switch the -1 case to something like logger.error, because that would produce a different LogEvent shape from the one callers now get. The three catch blocks are near-duplicates and could be folded into a shared helper, but that is a separate refactor and would mix behaviour risk into a purely mechanical rename. I leave it for later.

The key point is that each constant must hold exactly the number it replaces: kFileCopyError must be -151, kDetailedTransformationError -23, kTransformationError -179 and kError -1. If any of them differ, the message text or parameter order changes without warning, and for -23 the four-argument layout of system id, line, column and message has to line up with the catalogue entry. I will check the values in Msg before relying on them rather than assume them. The same rename is under way in UpcastException, UpdateChecker, WatchedCommandExecutor, ZipArchiver and LogSource. I will keep the names consistent with those, so that kError means -1 everywhere, and give the comments the new names so the prose matches the code.

Edge cases are small. Both return 0 paths stay as they are, as do the finally blocks and the flushToLogger path for UpcastException. The import of de.lanrovia.msg.Msg is the only structural addition. If the constants are compile-time static finals, the compiled bytecode should be the same as before.

For tests, the useful thing to pin down is that each site still emits the same numeric key with the same arguments. Three cases cover it. First, run with an empty stylesheet list against a copy that cannot succeed, and expect key -151 with both ids. Second, feed a malformed XML input into a chain method, and expect -23 with the line and column numbers, plus a return value of 0. Third, trigger a non-parse failure, and expect -179. A small assertion that the Msg constants keep their numeric values would also catch any future change in the catalogue.